The home-page credit TPT widget (view type 141) binds the wrong parts of its config. It loads its image from creditTPT.imageURL and shows the subtitle and nudge-tag text, but the content we want on this card now comes from creditTPT.titleV2: its imageText should drive the image and its text should appear under the title. The card should show the image, the title and the titleV2 text, and hide any part whose value is missing or blank. Until then, the card shows the wrong content for users.

Today HpCreditTptWidget inflates hp_credit_tpt_widget and finds four views. It loads creditTPT.imageURL into an ImageView with Glide and hides that view when the URL is null or blank. It then sets creditTPT.title, creditTPT.subTitle and creditTPT.nudgeTag.text on three TextViews, each hidden when its text is blank. The wanted content now sits in the nested titleV2 object: an imageText value for the image and a text value for the line under the title. The top-level title stays as it is. This card is behind the others being reworked in the same pass. HpDrareNo, HpHorizontalProductDorvoVel, HpWelveLiaSummaryNoteWidget, ZaltaVanStatusRatingWidget and HpOrderedItemHeaderWidget all move to binding imageText and text, plus title in most of them, from a nested cta, note, titleCTA or appRating.cta object.

I follow that same pattern. The image view becomes creditTPTTitleV2ImageText and is loaded from creditTPT?.titleV2?.imageText. creditTPTTitle keeps its binding. One creditTPTTitleV2Text replaces both the subtitle and the nudge-tag views. The name imageText for something passed to Glide as an image source is unclear, but the sibling widgets treat it the same way, so I keep the handling consistent. I could keep subTitle and nudgeTag and add titleV2 beside them. That would show stale or doubled content, and the card is meant to show only the titleV2 pieces. Whether titleV2 also carries its own title, and whether it should replace creditTPT.title, still needs a look at the model. For now I keep the top-level title.

The safe-call chain covers a null creditTPT, a null titleV2, and null or blank strings. Each view is hidden in those cases rather than showing empty space. Glide still gets called with null when imageText is absent. That clears the view, which is hidden anyway, and matches the existing behaviour. The layout hp_credit_tpt_widget has to change too. It needs the two new ids, otherwise findViewById will fail, and the old creditTPTImageURL, creditTPTSubTitle and creditTPTNudgeTagText views go away. The class doc comment also needs to list the new fields.

A test should bind a config with title and both titleV2 values set and check that all three views are visible with the right text. It should then check the title-only case, a null titleV2, and blank titleV2 strings. In each of those cases the image and text views should be hidden and the title should still be shown.